When playing the AI interview's spoken feedback audio fails partway through setup (for example, a bad data source or a prepare error), the media player that was created is never released. Failed playback should release the player and clear it, so native resources don't leak.

Right now the code writes the response stream to a cache file, picking mp3 or wav from the Content-Type header, then builds a MediaPlayer inside an apply block and assigns it to the player field only after that block completes. If setDataSource, prepare or start throws, the assignment never happens. The catch block only sends FeedbackAudioFinished, so the half-built MediaPlayer is orphaned and never released. A file write or copy failure also lands in the same catch, and then no new player exists at all.

I want the field to hold the instance before configuration begins. Chaining an also that sets player right after construction does that with little change to the surrounding code. The catch can then release whatever player holds and null it out before finishing the intent. A test should force setDataSource to fail and check that release is called and player ends up null. Whether an earlier player is released before this one is created still needs a look.